After the app forces a screen orientation (for example for fullscreen video) and later goes back to unspecified, the listener that waits for the device to actually turn keeps running afterwards. The listener should stop itself once the device has turned, so it no longer keeps reacting to orientation changes or holds onto the activity.

In NSActivity, the visible end of the orientation logic sets the requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED. The hook I'm adding is for an unlock listener, which the hunk comment names UnlockOrientationListener. It probably lives in another file and watches the physical device orientation until it matches the requested one. Once it has fired, it has no way to stop itself through the activity. So I'm adding a public removeOrientationListener(OrientationEventListener) on NSActivity that calls disable() on the listener, and I need the OrientationEventListener import.

I'm keeping it as a small method on the activity rather than having the listener call disable() on itself, so the listener only has to talk to the activity. If tracking is added later, it can sit in one place. The listener class still has to be changed to call this after it unlocks. Whether anything else keeps a reference that must be cleared still needs checking. A test should check that once the device turns, the listener is disabled and later orientation events no longer change the requested orientation.